The text-label component used by the map overlays no longer takes its text through plain property assignment, so every overlay that labels things (UTM grid, lat/lon grid, waypoint bubbles, tracked devices, location accuracy, route edit, bounding box, distance/bearing) must follow the new way of setting and reading label text. Until they do, the project does not build. The labels must keep showing exactly the same text in the same places.

In this grid overlay, four labels get their text by direct assignment right before drawing. northLabel is set to labelFormat.format(labelEast) and eastLabel to labelFormat.format(labelNorth), each after its arrowLength is set and before draw is called with mapView.mapRotation. pointerLabel gets utmStart.zone. zoneLabel gets "$zone$band" before it is drawn at the centre of textBounds. The label type now exposes text through explicit setText and getText calls and no longer as an assignable text property. That is probably so a text change can go through a single method, for example to refresh cached measurements, but I still need to check the label class to confirm it. Either way, assignments like northLabel.text = ... stop compiling, so I replace each one with a setText call that takes the same argument.

I keep the order the same: arrowLength first, then text, then draw. If drawing depends on measurements taken when the text is set, that order matters. I change only the way text is set. No formatting, position or rotation changes. The other overlays need the same edit, and BboxOverlay also reads the text back through getText for its isNullOrBlank check, so a null label has to be accepted on both sides. A test or visual check should confirm that grid, zone and pointer labels show the same strings and positions as before.